Blank-string checks across the app, such as hiding the item description in the home list adapter, go through a project-local helper, StringUtils2.isBlank. The same check is duplicated across many files. They should use the standard Kotlin library's blank check instead, so one well-known definition of "blank" applies everywhere.

In the home item adapter, the description view's visibility is set to 8 (hidden) when its text is null or blank, and to 0 (visible) otherwise. The blank part calls StringUtils2.isBlank. The same helper backs many other call sites: the ad call-to-action, the persona display-name fallback, the session and attempt id normalisation, the audio URL mapping and others. I want all of them on kotlin.text.StringsKt.isBlank, which takes a CharSequence and can be called from Java as a static method. That works here because getText() returns a CharSequence.

The explicit null check stays in place, because isBlank is not meant to take null. Call sites that skip the null check today, such as PersonaInfo, still need a look. The swap is only correct if the two helpers agree on which whitespace counts as blank. A test should pin down null, empty, whitespace-only and non-blank text, and confirm the visibility values 8 and 0. Once nothing else calls StringUtils2.isBlank, it can probably be removed.